LiveGameFetchFunction and the other stream mapping steps implement an unclear interface, a0.e.q.c_2, whose single method is named a. They should implement RxJava's standard io.reactivex.functions.Function through its apply method. That way they plug straight into map and flatMap chains and read plainly to maintainers.

Right now LiveGameFetchFunction implements a0.e.q.c_2, and its entry point is a(Object). Inside it casts the input to DateModel and stores it in holder.element before it requests the live game. The comment says this store has to happen before QuestionsRequestFunction reads the holder. Many sibling mappers share the same interface, among them UserIdFunction, PrizesFunction, MapFunc and WinnersFetchFunction. Because of that, I am switching all of them together rather than wrapping each one in an adapter.

In this class I import io.reactivex.functions.Function, implement it raw (as it implements c_2 raw now) and rename a to apply. The body stays as it is, so holder.element is still written first. Whatever calls .a(...) on these objects, or passes them where c_2 is expected, still needs a look, and a0.e.q.c_2 may become removable afterwards. A test should feed in a DateModel and check two things: holder.element is set to it, and the live-game request is made afterwards.